When a vehicle-choice step has only one option, the use case picks it by itself, but today that pick and its listener callback happen on the worker thread. The pick should instead happen on the output scheduler, as other listener calls do. The finished step's one-item list should not be shown as a list to choose from.

Right now the function that builds the options list for the current step ends with a side effect: if state.autoTransition is set and the list has exactly one entry, it calls selectProperty right there. That function runs on workerScheduler, so the selection and whatever listener it fires happen off the output thread. After that, the same one-item list still travels through observeOn(outputScheduler) and is pushed into _currentListPropertiesToSelect, so the UI sees a list for a step that is already finished. I'm moving the check into the subscribe callback, which runs on outputScheduler. There, either selectProperty(it.first()) is called or the list is emitted, never both. I'm keeping the side effect out of the pure lookup, and that is cleaner anyway.

The test app needs a separate output scheduler parameter so tests can hold answers back. The test helpers also need updating, because a lone option no longer shows up in lists and picking it must tolerate that. The tests should show that after only worker.triggerActions() the engine is still null, and that it gets set only once output runs. The last list should be the empty one, not the single option.